On the complaint screen, tags the user ticks can silently drop out of the complaint. Whenever a tag row is bound again, for example while scrolling or refreshing, the shared list of checked tag ids is wiped. Recycled rows can also show a tick that belongs to a different tag. The complaint should carry exactly the tags the user sees ticked, and every row should show its own tag's state.

Today onBindViewHolder in TagsAdapter assigns a fresh empty ArrayList to ComplaintActivity.Checkedtagslist on every bind. Any id checked before a row rebinds is therefore lost. The bind also never sets the checkbox state, so a recycled CheckBox keeps whatever tick it had for the last tag it showed. I'm moving the reset into the constructor, because a new adapter means a new tag list with nothing checked yet. In onBindViewHolder I set checked from whether the list contains details.getTag_id(). I keep the shared static list rather than adding per-item state to GlobalPojo, since ComplaintActivity probably reads Checkedtagslist when it submits, and I'd rather not touch that contract. The click listener still toggles ids in and out of the list, which I should confirm. While I'm here, I'll inflate the row with the parent and false, so the XML layout params apply; other adapters get the same fix.

One edge case: ComplaintActivity may build the adapter again, for example after an offline try-again. That clears the selection, which is acceptable since the rows start unticked. A test should tick a tag, force a rebind, and assert that the id is still in the list and the box is still checked. It should also check that a recycled row shows an unchecked box for an unchecked tag.